On devices whose language uses a comma as the decimal separator (German or French, for example), benefit rows show amounts like "3,0" instead of "3.0". Formatted decimals should always use a dot, whatever the device locale, so amounts look consistent and parse correctly.

formatDecimal in BenefitViewHolder first parses the input with toDoubleOrNull, which only accepts a dot. It returns the value untouched when countDecimalPlaces reports more decimals than floatCount. Otherwise it pads or rounds with String.format("%.Nf"), which uses the default locale. So the output separator depends on the device: "3" with floatCount 1 comes out as "3,0" on a comma locale, while longer inputs are returned as-is with a dot. The same screen can therefore mix both styles, and any code that reparses the result would fail. I pass Locale.US to String.format so the output always uses a dot, and I update the doc comment to say so. Locale.ROOT would also work, but Locale.US is the usual choice for number formatting and behaves the same here.

A test should set the default locale to a comma locale such as Locale.GERMANY. It should then check that ("3", 1) gives "3.0" and ("1.50", 1) gives "1.5". It should also check that non-numeric input and the empty string still give "".